The layer drawing code casts the canvas to a specific platform handle type before calling saveLayer, in two places: the mask layer and the filter layer. Any other canvas implementation would fail with a class cast exception. The code should work with any Compose canvas, not only that one handle type.

Today, when a mask is present, LayerNode does `(rc as AndroidCanvasHandle).nativeCanvas.saveLayer(...)` with tempBounds. The filter path does the same cast on `c` with layerBounds. The hard cast ties both paths to one concrete handle class. If `rc` or `c` is any other Canvas implementation, drawing throws a ClassCastException instead of rendering.

Compose already provides the `nativeCanvas` extension on `androidx.compose.ui.graphics.Canvas`. That extension returns the underlying platform canvas, so I import it and call `rc.nativeCanvas` and `c.nativeCanvas` directly. I could instead add an `is` check and fall back when it fails. That adds branching, and the extension itself casts to AndroidCanvas, so it covers only Compose canvases backed by AndroidCanvas. The saveLayer arguments and the order of restores stay the same.

I still need to look for other casts to AndroidCanvasHandle elsewhere in the project. A test should draw a masked layer and a filtered layer onto a plain Compose Canvas and confirm that no exception is thrown and the layers are saved and restored.